In the contacts screen, every tap on a contact phone entry registers the broadcast receiver for the "com.dorteza.pe.receiver.SEND_CALL_PHONE" action again, and nothing ever unregisters it. Repeated taps stack up duplicate registrations, so one broadcast can be handled several times, and the receiver outlives the activity. It should be registered at most once and released when the activity is destroyed.

Right now, two separate onClick(ContactPhone) handlers each build an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and call ctx.registerReceiver(myBroadcastReceiver, intentFilter) on every click. onDestroy only calls super.onDestroy() and never unregisters anything. The result is that each click probably adds another registration, so onReceive can fire more than once for a single broadcast. The receiver also stays registered after the activity is gone, which Android reports as a leaked receiver.

I'll add a boolean field, receiverRegistered, next to myBroadcastReceiver. Both click handlers check it before registering and set it afterward. onDestroy unregisters only when the flag is set and then clears it. That matters because unregistering a receiver that was never registered throws, and that is the case whenever the user never tapped a phone entry. I could instead register once in onCreate. But the code only registers on demand from the click, and keeping that lazy behavior changes the least.

The flag is shared by both handlers, so a click in one followed by a click in the other still gives a single registration. The same ctx is used for registering and unregistering, and I assume it is the activity context.

A test should click a phone entry several times, send one broadcast, and check that onReceive runs once. It should also destroy the activity both with and without a prior click and confirm nothing throws and no receiver leak is reported.